The note editing screen has confusing local variable names. In the title setup, the formatter is called `format1` and the formatted date string is called `format`. In the snapshot and save helpers, a plain local bitmap is named `mBitmap`, which reads like a member field. `snapshotView` also has a timestamp variable `b` that is assigned and never used. These names make the screen harder to read and maintain. Please clean them up to clear, conventional names and drop the dead timing variable, with no change to what the screen shows, saves or returns.

When there is no existing note, the new-note branch builds a `SimpleDateFormat` with the "yyyy-MM-dd HH:mm" pattern and `Locale.CHINA`. It formats the current time, puts the result in the top bar title, and uses the same string as the name of a fresh `NoteEntity` before setting its book id. `saveCurrentNote` snapshots `noteEditLayout` at its current width and height and hands a non-null bitmap to `mViewModel.saveBigDotsImage`. `snapshotView` turns on the drawing cache and builds it. It returns null if the cache is null or either dimension is not positive. Otherwise it creates an ARGB_8888 bitmap, lays the view out at the requested size and draws it. It turns the cache off on both paths.

Nothing here is broken; readability is the only issue. `format1` and `format` are easy to confuse with each other and with the `format` method being called. `mBitmap` breaks the usual convention that an `m` prefix marks a field, so a reader may go looking for a member that doesn't exist. `long b = System.currentTimeMillis()` looks like leftover timing code, since `b` is never read. I'll rename to `dateFormat`, `title` and `bitmap` and delete `b`.

I'm keeping this to pure renames and removing the unused variable rather than reworking the logic. For example, I won't move the dimension check ahead of the drawing cache calls, and I won't replace the drawing cache approach. Either of those would change behaviour, and that belongs in its own change. Before renaming I need to confirm that `bitmap` and `title` don't shadow any field in the class, because shadowing would silently redirect a reference. Removing `b` has no side effect beyond a clock read whose value was discarded.

Other files appear to be getting similar tidy-ups, such as redundant casts in another activity, but this file needs nothing beyond its own renames. A test should pin down unchanged behaviour. On a new note, the title text and `noteEntity`'s name must be the same formatted string. `snapshotView` must return null for zero width or height and still leave the drawing cache disabled. `saveBigDotsImage` must be called only when the snapshot is non-null.